The input tracker's naming does not say what its values mean. The index passed through input handling, and used to size and index each region's per-slot arrays, is called "flag", and the size constant "flagCount", though it identifies which touch pointer an event belongs to. The boolean telling the region updater whether a region comes from the tracked entries or from a caller-supplied array is called "one". Readers misread these as bit flags or counts, which makes the drag-arming and release logic hard to follow. The names should describe their roles, and behaviour must stay exactly the same.

Right now processInput takes an int called flag and passes it down unchanged to updateRegion, updateSlot, clearSlot, commitSlots, releaseSlots and emitScroll. Inside updateRegion, and in the loop over registered entries, it indexes rect.activeFlags and rect.armed. Those arrays are sized by the static flagCount, which starts at 1, when a HitRegion is first added to entries. The reset loop that clears every region also walks 0 to flagCount. So the value is a per-pointer slot index, and flagCount is the number of pointers tracked. The name "flag" hides this, and it collides with the boolean fields that really are flags, such as activeFlags and flagPending.

The second confusing name is the last parameter of updateRegion, "one". processInput calls updateRegion with true for every HitRegion in entries and with false for each element of the rects array the caller passes in. When it is false, the method returns early unless press is set, and it skips the whole block that sets activeFlags and checks for a release on a tap entry. So the boolean means "this region is registered in the tracker's own list". I am calling it registered and updating the trailing "if one" comment to match, so the comment still names the block it closes.

I am renaming rather than restructuring. I could fold the pointer index into a small object, or split updateRegion into registered and ad-hoc variants, but either would change control flow in code whose arming and release ordering is subtle. The aim here is readability with no change in behaviour. Plain renames of locals, parameters and one private static field meet that aim with the least risk. updateSlot takes the index but does not read it, and commitSlots and releaseSlots only pass it through. I am keeping those parameters so the signatures stay uniform and are ready for real multi-pointer handling; removing them is a separate decision.

Scope matters. flagCount is private, so renaming it to pointerCount touches only this class: the two array allocations in the add path and the reset loop. The renamed parameters are locals, and callers pass arguments by position, so code that calls processInput should be unaffected. I am deliberately leaving the HitRegion field names (activeFlags, armed, flagPending) alone, since they belong to another class and renaming them would spread the change. The loop variable f in the reset loop can stay as it is. The initial value of 1 stays, so only index 0 is ever valid, as before.

The edge cases are about completeness, not logic. Every use of the old identifier has to be caught. A missed reference to flagCount would fail to compile, which is easy to spot. A missed "one" inside updateRegion would also fail to compile once the parameter is renamed. emitScroll takes the pointer as well, and its body still needs a look for any internal use of the old name beyond what I am editing.

For verification, the class must compile, and input handling should behave identically. A test should drive processInput with pointer 0 for a tap region, a drag region and a scroll region. It should check that activeFlags[0] and armed[0] are set and cleared on press, click and release exactly as before. It should also check that regions passed only through the rects array still react to presses and ignore releases.